Two problems affect the Maringá debit tracking. First, the printed debit report sometimes merges two unrelated debits into one row. This happens even when they differ in entity, exercise, cadastro type, cadastro geral, subdívida or parcela, which drops or misattributes amounts. Debits should collapse only when all of those fields are truly equal. Second, a cadastro already classified as POSITIVA can be downgraded to POSITIVA_EFEITO_NEGATIVA when its SGO situation appears in the Fintel "positive with negative effect" list. A positive certificate must never be weakened that way.

Today `agrupaListaPorHashDaChaveDoDebito` groups debits with `Collectors.groupingBy(this::getHashByChaveComposta)`. That method computes `Objects.hash` over the composite fields and widens the int to a long. The map key is therefore only a 32-bit hash, not the key itself. Two debits with different field values can produce the same int, and then they land in one bucket. `mapearListaParaDTOAgrupado` then folds that bucket into a single printed row. Widening to long adds no information, so the collision risk is exactly that of an int hash.

The fix I prefer is to make the key the fields themselves, using `Arrays.asList` over the same values in the same order. A list's `equals` compares element by element, so buckets match only when every field matches. Its `hashCode` is still used by the map for lookup, but collisions no longer cause merging. I considered a dedicated key class or record. A list is the smallest change and keeps the grouping semantics identical except for the collision case. `Arrays.asList` also tolerates null elements, just as `Objects.hash` did, so a null field still groups with other nulls. Because the key type changes, I rename the method to `getChaveComposta` and its Javadoc no longer describes a hash. I also change the map type to `Map<List<Object>, List<RastreamentoDebitoDTO>>` in both `agrupaListaPorHashDaChaveDoDebito` and `mapearListaChaveValorToList`. Any other caller of the old signatures or of `getHashByChaveComposta` still needs a look. The downstream sorting by exercise, cadastro type and the other fields is unchanged.

For the certificate type, the current code checks the positive Fintel situations first, then the "positive with negative effect" situations. Otherwise it falls back to `cadastroMapeado.getTipoCertidaoDebitos()`. The second check ignores whatever type the cadastro already carries, so a POSITIVA can be overwritten. I guard that branch so it applies only when the existing type is not POSITIVA. I write the comparison as `POSITIVA.equals(...)` so a null existing type simply passes the guard rather than throwing. That `POSITIVA` reference must resolve to the enum constant, so I need to check the imports. When the guard blocks the branch, the method falls through and returns the existing POSITIVA.

Tests should pin down both behaviours. For grouping, build two DTOs whose field tuples give equal `Objects.hash` values but differ in a key field, and assert they stay in separate rows. Also assert that debits differing only in dívida or due dates still collapse into one row. For the certificate, cover a cadastro already POSITIVA with an efeito-negativa SGO situation, which must stay POSITIVA. A non-positive cadastro with that situation must still become POSITIVA_EFEITO_NEGATIVA.